TargetActivity hard-codes its protocol strings. The TCP heartbeat payload and the broadcast action and extra names that it uses to forward received packets and signal changes are all written inline as literals. The receivers listening for those broadcasts have to repeat the exact same text. A typo or a later rename on either side silently breaks delivery, with no compile error. These values should be defined once and shared, so the sender and the receivers cannot drift apart. Runtime behaviour must stay exactly the same.

Right now tcpConnect starts the heartbeat with the literal "4#1". parsePack builds an Intent with the action "com.jalvero.target.FII_EVENT_PARSE_PACK" and puts the raw pack under "com.jalvero.target.EXTRA_DATA_FII_EVENT_PARSE_PACK". The signal update sends "com.jalvero.target.FII_EVENT_UPDATE_SIGNAL" with a boolean under the matching EXTRA_DATA key, through LocalBroadcastManager. Every listener has to spell these strings identically, and nothing checks that they do. The same pattern runs through the rest of the app: version strings, upgrade status codes, "9#1", and animation durations are all inline. I'm pulling those into named constants too.

For the broadcasts, I want the action and extra names to live next to the event data the receivers already deal with, in the target.data package, rather than on the activity. That lets the fragments or adapters import them without depending on TargetActivity. The heartbeat payload belongs with the other network configuration in ConfigData, alongside the version query pack. I'm keeping the string values themselves byte-for-byte the same, because any receiver I don't touch would otherwise stop matching. That includes any manifest or filter declaration that might still use the literal. I still need to look for such places.

The receivers that register IntentFilters for these two actions should switch to the shared names as well. I'll grep for the old literals to catch leftovers. A test should pin down that each constant equals its previous literal, and that a broadcast sent by parsePack reaches a receiver registered with the shared action and carries the pack unchanged. The same applies to the signal event and its boolean extra.